The received-parcels list and the pay-with-top-up flow misbehave in ways no test catches. When a loaded-more page holds a row without an optional field, such as an address, the whole page is lost. Typing quickly in search can let an older reply overwrite the newer one. Loading dialogs stay on screen after an error reply. When the balance is below one yuan, the Alipay top-up amount is computed in floating point and shows values like 0.39999998. I want tests that pin down the correct behaviour and the fixes that make them pass.

In the fragment, loadNetData reads items with optional getters, but loadMoreData reads nearly every field with get*. If one row lacks cdate or address, a JSONException drops the entire page. loadNetData also makes a new MyProgressDiaLog on each call and stores it in the shared diaLog field. Any reply, including a stale one, fills the list. An error reply never dismisses its dialog, and an earlier dialog whose reply lands after a newer call never closes, because the old code only dismisses diaLog, which by then points at the newest dialog. In the details screen, the top-up is computed as 1 minus a float balance, and the trade number is cut from the clock.

On the fragment side, each reload keeps its own dialog in a local and always dismisses that one. It fills the list only if that dialog is still diaLog, so the reference doubles as a generation marker and needs no separate counter. loadMoreData captures the same marker and drops its page if a reload has happened since. It also switches to optional reads, with the current time for missing dates and "无地址" for a missing address. The top-up uses BigDecimal built from the balance's string form, so 1 − 0.6 prints as 0.4. The trade number becomes a timestamp plus the parcel id.

The first test removes the address from receipt 1, then scrolls to the tenth row and pulls up. It expects 12 rows, and the last row's detail should show 无地址. Next it types "S" and then "SF" in search and waits until no shown dialog is still showing. Only then does it check for 4 rows, which shows the stale "S" reply neither won nor left a dialog behind. Then it removes receipt 13's mobile, which probably makes the backend answer an error, and searches "SF7". The test expects the dialog gone and the list empty, because an error reply still sets an empty list.

The second test probably drains the balance to 0.6 through scanToPay and has the Alipay fake answer paid. It expects the fee dialog to read 支付宝补足 0.4元, a toast saying the pickup password was generated, and a final balance of 0.00. It needs the PayTask import.